BannerAdPatch no longer builds against the current ad SDK listener. It overrides onAdRequestFailed, but the listener's failure callback is onAdLoadFailed. Failed loads should still reach the patch's callback as onAdFailed so hosts can react. Its view lookups should also compile under the current view APIs.

Right now BannerAdPatch inflates native_ad_patch and assigns emptyView and rootView straight from findViewById with the type left to inference. Its listener overrides onAdRequestFailed and forwards the MinovikError to callback?.onAdFailed. The listener's failure method is onAdLoadFailed. The old override no longer matches anything, so the failure forwarding breaks, and probably compilation too. I'll rename the override and its super call to onAdLoadFailed and leave the body alone: it still passes minovikError to callback.onAdFailed.

For the lookups, I'll give findViewById an explicit type argument, View for the empty view and ViewGroup for the root, and assert non-null with !!. NativeAdPatch does the same thing. The existing comment already says the layout must contain both ids, so a crash during construction is the intended failure mode, not a silent null. A test should check that a failed load reaches the callback exactly once with the error.